The payment info object behind the WeChat collection share flow uses single-letter public field names (a through f) for amount, note, link, short link, shop name and shop logo. The send view that copies links, builds the QR share card and assembles the share title and description reads these letters directly. That makes it easy to pass the wrong value, for example the full link where the short one belongs. The fields should carry descriptive names so every use reads clearly. Sharing behaviour must stay exactly the same, including preferring the short link when one is present.

Right now `WeiPayInfo` has six public string fields named `a` through `f`. Only trailing comments say what they hold: amount, note, link, short_url, shop name and shop logo. `WDIMEWeiPaySendView` uses them in three places. `shareLink` copies `d` to the clipboard when it is non-empty and falls back to `c` otherwise. `shareQrCode` makes the same choice and passes `a`, `b`, the chosen link, `e` and `f` positionally to `GatheringQrGenerator.configure`. `buildShareAction` formats the title from `e`, the description from `a` and an optional `b`, and derives a resized logo URL from `f`. Reading any of these calls means going back to the field comments, and a slip like using `c` where `d` is meant would look normal at a glance.

The clean fix is to rename the fields to match their meaning: `amount`, `note`, `url`, `shortUrl`, `shopName`, `shopLogo`. I prefer this to adding comments at each call site or wrapping the fields in getters. Comments drift, and getters over public fields add ceremony without removing the letters. The Javadoc on the short link field also mentions `c` by name, so it has to say `url` now. The Chinese trailing comments can stay as they are.

This has to be a pure rename with no change in behaviour. The short-link preference in `shareLink` and `shareQrCode` keeps its `TextUtils.isEmpty` check. The argument order passed to `configure` keeps its positions, now just readable. `buildShareAction` keeps parsing the logo through `HttpUrl.parse` and resetting the `w` and `h` parameters. It also keeps passing the resized logo to `setUrl` and the full link to `setImageUrl`. That pairing looks suspicious once the names are readable, but fixing it is out of scope here and deserves a separate look. The rename only makes it visible.

Beyond this view, `WDIMEWeiPayView` fills in the object after the collection request returns, mapping `response.url`, `short_url`, `shop_name` and `shop_logo`. Those assignments need the new names too. Because the fields are public, I still need to search the project for other readers or writers. I should also check whether `WeiPayInfo` is ever serialized or deserialized by reflection, because renaming fields would silently change the keys. If nothing like that turns up, the compiler catches every remaining use.

A test should pin down the unchanged behaviour. With `shortUrl` set, `shareLink` copies it and `shareQrCode` hands it to `configure`. With `shortUrl` empty, both fall back to `url`. `configure` receives amount, note, link, shop name and logo in that order. The share title contains the shop name, and the description contains the amount, plus the note only when the note is non-empty.